The stream-selection code in AngleDispatcher, MenuState and BaseMenuState uses vague names such as setting, value and flag for the audio stream, the subtitle stream and whether subtitles show. Callers and readers have to guess which is which, and it is easy to pass the wrong one. Rename these fields and methods to say what they carry. Behaviour and the stored per-item settings must stay exactly as they are.

Right now AngleDispatcher keeps defaultSetting and defaultFlag, which are really the default audio stream and whether subtitles start on. Its setValue and setFlag set the subtitle stream and subtitle visibility. MenuState mirrors this with setting, value and flag. BaseMenuState stores lastSetting, lastValue and flagged into the triple it passes to storeSettings. Only the javadoc says what each one means, so at every call site in Owner the meaning has to be worked out from context. I will rename everything so it describes itself: defaultAudio and defaultSubtitlesOn, setSubtitle and setSubtitlesOn, and in the menu states audioStream, subtitleStream and subtitlesShown, with setAudioStream and setSubtitles. I could fix the confusion with comments alone, but the bad names would still show up everywhere they are called, so I prefer renaming.

This has to be a pure rename. The order of the stored triple must stay audio, subtitle, shown bit, because restoreSettings reads it back by position. The rule that drops exactly one call to setSubtitles after suspend or resume must also be kept. The AngleDispatcher rename pulls in Owner and MenuState, and the MenuState rename pulls in BaseMenuState, Owner and OwnerRulesTest. Other callers probably exist and still need checking. The existing per-item store-and-restore test should still pass with the new names and confirm the triple round-trips.